The terms-of-use agreement screen no longer builds after the terms model classes and the shared HTTP listener callbacks were reworked. The adapter still reaches the model's filled-terms data and checked state through property syntax, which the updated model no longer offers. It needs to compile again against the new model while behaving exactly as before: required and grouped terms are filled on load, switches show the stored agreement state, and toggling a parent or child switch updates that stored state.

Today the adapter builds `requiredTerms` by mapping each required entry through `filledTerms`. It builds `groups` by touching `filledTerms` on each selection group, then replacing the group's `list` with the filled children. In the click listeners it writes `isChecked` on the parent group and on the `UseTermsListModel.RS.Terms` held in the switch tag. When binding, it copies `data.isChecked` and `terms.isChecked` into the switches. The reworked model probably declares these as plain functions, `getFilledTerms()`, `isChecked()` and `setChecked(...)`, rather than as properties or Java-style accessors, so Kotlin's property shorthand no longer resolves.

The fix is to call those functions directly and keep the logic the same. I could reshape the model back into properties, but the model and the listener signatures (`onFail` now takes a nullable `code`, `onSuccess` takes `result: Any?`) are changing on purpose across the project, so the call sites should follow. One subtlety is inside `switchParent.run` and `switch?.run`. There the bare `isChecked` is the switch's own property, so only the right-hand side becomes a function call. Another is the parent block, which re-reads `isSubChecked` from the group after setting it. That read must become `this.isChecked()` so the message and the early return still use the stored value. The discarded `entry.value.getFilledTerms()` call stays, since it likely matters for its side effect.

A test should pin down a few things. Binding must show each switch in its stored state. Toggling the parent must update the group and the email terms' `agreementYn`. Toggling a child must update the tagged terms object. Required and grouped lists must still come out filled.